The CA type list presenter subscribes with an unclear subscriber type named `a_2` from the reactivex subscribers package. This makes the code hard to read, and it may fail to build against the standard RxJava library. It should use the standard RxJava subscriber, matching the other presenters being brought in line.

CaTypePresenter loads the CA type list with getAllCaTypeList(platformType, authId). It composes rxSchedulerHelper and handleResult, then passes the result to subscribeWith with an anonymous `a_2<List<CaBean>>`. The calls in this chain already carry readable names. Only the subscriber class and its import stand out. What `a_2` is remains unclear, but its overrides (onNext and the rest) match RxJava 2's ResourceSubscriber. The result also goes to addDisposable, which needs a Disposable, and ResourceSubscriber is one. So ResourceSubscriber is the natural choice.

I'll swap the import and the anonymous class type and leave the callback bodies alone. Sibling presenters such as CertListPresenter, MessagePresenter and SignImageHistoryPresenter get the same swap, so the project stays consistent. The behaviour to pin down is that a successful response still reaches the view through onNext, and that the subscription is still disposed on detach. Checking this probably needs a compile plus a small test with a mocked API service.